The adapter for the latest-issue preview list, and several sibling list adapters, refer to RecyclerView, drawable-tinting and ButterKnife APIs through short names such as RecyclerView.a, RecyclerView.v, a.a and ButterKnife.a. It is unclear what these names mean, and they do not match the public API of the libraries we depend on. The code is hard to read and probably will not build cleanly against the published artifacts. The adapters should use the libraries' documented types and methods, and the list, header tinting and view binding should behave exactly as they do today.

Right now this adapter extends RecyclerView.a<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.v, and its three holders (HeaderViewHolder, LatestIssuePreviewViewItemHolder, FooterViewHolder) extend RecyclerView.v. Tinting is done with a two-argument a.a call imported from androidx.core.graphics.drawable, and each holder constructor binds its fields with ButterKnife.a(this, view). These names are unclear, and they are not what the public androidx RecyclerView, core or ButterKnife APIs expose. A reader cannot tell what they mean, and I don't trust the project to compile against the real libraries while they stay. The fix is to use the documented names: RecyclerView.Adapter and RecyclerView.ViewHolder, DrawableCompat for tinting, and ButterKnife.bind for binding.

The only place that needs real thought is the tint calls. The single name a.a covers two different operations, and I have to pick the right one from the second argument. Most calls pass an int from Color.parseColor(mThemeModel.getColorAccent()) or Color.LTGRAY, so they become DrawableCompat.setTint. In the header theming method, the ivBookmark and ivNotes calls pass ColorStateList.valueOf(...), so those two become DrawableCompat.setTintList. ivDownloadIssue, ivDeleteIssue and ivCancelIssueDownload in the same block pass plain ints and become setTint. I could make every call setTintList, or every call setTint with the colour state list's default colour. That would change the argument types at the call sites and make the edit less mechanical, so I match each call to its existing argument instead. Every call keeps its .mutate() receiver, so a tint still does not spread to other views that share the same drawable resource.

For the adapter types, the @Override annotations on onCreateViewHolder and onBindViewHolder help me. Once the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the compiler checks that both signatures really override the framework methods. onCreateViewHolder still starts from a null local and fills it only for the three view-type constants, so getItemViewType must keep returning only those values. That contract is unchanged. The header constructor still binds before it stores issueHeaderView, and the footer constructor still binds before it stores footerView. That order does not change either.

The same renaming has to happen in the other adapters. MostReadRecyclerAdapter and SearchChildRecyclerAdapter have the same a.a tint calls and the same RecyclerView.a/RecyclerView.v signatures. IssuesUsageRecyclerAdapter only needs the adapter and holder types, because it has no tinting in the parts I'm touching. Any other class that declares or casts to these holder types also needs updating. A few comments still mention "the a.a tint helper" or "ButterKnife.a". They also need a look so they describe the real API.

A few edge cases stand out. The pbArticleDownload spinner is still coloured with setColorFilter and MULTIPLY, not through DrawableCompat, so its behaviour stays as it is. The header bookmark and notes icons switch between Color.LTGRAY and the accent colour depending on whether the count is below 1, and both branches simply become setTint calls.

For testing, the first check is that the module compiles against the real RecyclerView, core and ButterKnife artifacts. Beyond that, a UI or instrumentation check should confirm that the header, the article rows and the footer still inflate and bind. It should also confirm that the bookmark, notes, download, delete and expand/collapse icons show the theme accent colour. Finally, a header with zero bookmarks or zero notes should show light grey icons and text, and counts of 1 or more should switch back to the accent colour.